When a user creates a strategy on a commodity that a list ticker window is watching, the window shows no alert for it. It should show a single row announcing the new strategy by its full display name, and creating the same strategy again must not add another row.

The list ticker window surfaces alerts from the session, but strategy creation probably reaches it either not at all or as a generic event without the new strategy's name. I want a dedicated alert row whose first column reads "New strategy " followed by the strategy's full display name and whose second column is empty. Users see the name, so it should come from getFullDisplayName and not from some internal id. The listener for strategy-created events still needs a look: it should filter by the commodity the window is opened on and hand the row to the grid's model.

The awkward case is the creator returning an existing strategy when called again with the same type and legs. That call should not produce a second alert, so I key rows on the strategy and skip ones already listed. The test opens the window on es, creates a two-leg future strategy, flushes, and asserts one row with the expected text. It then repeats the creation and checks the count stays at one.